The public square share-panel test checks only that clicking the WeChat and "copy link" entries produces the right intent and clipboard text. It never checks that the panel a user actually sees is usable. A layout regression could leave the QR code, camera name, share targets or cancel button hidden, zero-sized, clipped or covered, and the test would still pass. The test should also confirm that, once the recommended camera's share panel has finished sliding in, each of those elements is rendered and usable on screen.

Today recommendedLiveSharedToWechatAndLink installs a fake WeChat package and opens the main screen. It clicks share_btn, waits until share_wechat exists, then clicks it and checks the started intent's package and link. Waiting for a view to exist says nothing about whether it is drawn where a user can reach it. performClick fires even on a view that is off-screen or covered. So the visual side of the share panel is unguarded.

I want to call our screen-checking helper, ScreenCheck.usable, on the decor view with the panel's parts: qr_code, cam_name, share_wechat, share_moments, share_link, share_code and share_cancel. That helper needs real rendering, so the test gets @GraphicsMode(NATIVE). I put it on this one method, not the whole class, so the other tests keep running as before. LocalStorageTest takes the same per-method approach for its SD settings page.

The main edge case is the slide-in animation. Right after share_wechat appears, the share_type container may still be partly transparent or mid-translation, and the check would fail for the wrong reason. So I grab share_type and wait until its alpha reaches exactly 1f before checking. That assumes the animation ends at full opacity, which is worth confirming in the panel code. I look up the children through the panel, not through main, so the ids resolve inside the share sheet itself. The existing WeChat click and intent assertions stay as they are, after the check. The test should pin down that every listed element is usable once the panel has fully appeared.